Picking a photo to scan a QR code or barcode has trouble in the gallery-image task: before decoding, the format and UTF8 charset hints can be silently cleared, so the reader does not honour them. This runnable also relies on a private copy of barcode classes and on helper names that other code is moving away from. It still carries task ids for media-browser connection, typeface and callable callbacks. I want the scan to keep its hints, the code to use the standard barcode library, and the book-to-PDF export and QQ share tasks to behave as they do today.

h_2 is a Runnable that switches on the id in `a` and casts `b`, `c` and `d` to whatever that id expects. Case 4 decodes a gallery image. It loads the file with a sample size, then builds a Hashtable with POSSIBLE_FORMATS made from three format groups and CHARACTER_SET "UTF8", and hands it to a BarcodeReader. Just before decoding, though, it checks `reader.readers == null` and calls `setHints(null)` when that holds. That call wipes out the hints it has just set. Because the vector is always empty at the top, all three groups are always meant to apply, and this reset throws them away. I think this reset is the cause of the behaviour users see.

I want to replace the private barcode stack (BarcodeReader, DecodeHint, LuminanceBinarizer, BitmapLuminanceSource, ScanResult, the parser list and PlainTextResult) with the zxing classes that CaptureActivity already comes from. The plan is to read the bitmap's pixels into an int array and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then I call `decodeWithState` on a MultiFormatReader, so the hints set through `setHints` stay in force, and I catch NotFoundException. ResultParser.parseResult takes the place of the hand-written loop over parsers and the PlainTextResult fallback, and I'll keep a comment saying the first matching parser wins and raw text is the fallback. Patching only the reset line on the old classes would leave two barcode implementations in the project. Porting onto the library the app already ships is the smaller long-term burden. In BarcodeFormats the groups become ONE_D_FORMATS, QR_FORMATS and DATA_MATRIX_FORMATS, and that file probably needs the matching rename.

Edge cases to keep in mind. A file that fails to decode leaves bitmap null, and that has to keep reporting code 300 exactly as a failed scan does. The pixel array is width times height of the already-sampled bitmap, so the sampling step still bounds its size. A successful decode still sends message 200 with the parsed result's `toString()` to the CaptureActivity handler.

Cases 0 to 3 are the media-browser onServiceConnected handling, the typeface callback, the ResultConsumer delivery, and the Callable whose result gets posted back through case 2. I plan to drop them, and i_2 is dropping its matching media-browser disconnect case as well. Before I do, I need to confirm that nothing still builds an h_2 with ids 0 to 3, the Callable plus Handler path included. Otherwise a leftover id would fall through to the default branch, cast `b` to Activity, and fail.

Several other renames land here too. The PDF export now works on ArticleEditAdapter rather than BookPdfWriter, using `topMargin` and `sidePadding` for the margins and `drawCover`, `writeChapters`, `collectNodes`, `collectOutline`, `writeCatalog` and `addHeaderFooter`. WritingDao is opened with `openDatabase` and queried with `queryChildChapters`, now that its QR matrix-reading role is gone. ProgressListener's method is `runOnUiThread`. Logger moves to app.common, AiChatMode moves to app.chat, and the share mode is read from `TripleIndex.lowIndex`. Each of these needs checking at its declaration site: that the members exist with these names and that the margins keep the same order (top, side, top, side). The page-offset logic stays untouched. It copies pageNumbers before writing the catalog and then shifts every entry by the number of catalog pages.

Tests should cover these cases. A file holding a QR code should produce message 200 with the expected text. A file with no code, and a path that cannot be decoded at all, should both produce 300. A non-ASCII payload should come out intact, which shows the UTF8 hint survives. A small book exported to PDF should show the cover and catalog progress messages and page numbers starting at offset plus 2. The share task should still map mode ordinals 0, 1 and 2 to share types 2, 0 and 3, with 1 for any other value.